On the language selection screen, if the server returns fewer than two stores, a language button still shows its placeholder text from the layout. Tapping it tries to read a store that is not in the list. Only buttons that have a store behind them should appear, so users cannot pick a language that does not exist.

Right now, when the store response has code "200", the code saves the body in languageStore. It sets btn_english's text from stores.get(0) only when the list is not empty, and btn_urdu's text from stores.get(1) only when there are more than one. A button with no matching store is left alone, so it stays visible with its layout text. The comment even says so. The buttons' tap handlers read those same store positions. So tapping the second button with one store, or either button with none, reads past the end of the list.

I want each button's visibility to follow the list size: btn_english is visible when the size is above zero, and btn_urdu when it is above one. Otherwise each is GONE. Setting visibility every time, not only inside the text branches, also restores a button when a later response has enough stores. I'll update the comment to match. Disabling the buttons would leave misleading labels, so hiding them is the better choice. The non-200 and failure paths probably still need a look. A test should cover lists of zero, one and two stores.